When the Java-to-model doclet converts a package with an interface, the output model can come out wrong. An interface's operation may be added twice, because interfaces are processed a second time and the duplicate check does not recognise the existing operation. Also, when the model includes a java.lang package, the doclet's internal placeholder classes Error and Exception leak into it as ordinary classes. The converted model should hold each interface operation exactly once and contain no java.lang classes that the source never declared. The doclet job test should catch both problems.

Today genPackageDocumentation walks pkg.interfaces() and then pkg.allClasses(). allClasses() also returns the interfaces, so each interface goes through genClassDocumentationContents twice. The comment there says the name lookups and the hasOwnedElement/hasOperation checks stop the second pass from adding members again. But ComponentRegistry.hasOperation compares parameterNames[j] with the parameter's own name. I think the callers pass type names, so an operation with parameters probably never matches and gets added a second time. The existing test model gives Priced no operation, so nothing catches this.

The second problem is in DocRegistry. Its static setup builds errorClass and exceptionClass inside PackageDocRegistry's java.lang package. Those two exist only to mark what kind of class other classes are. If the input model has a java.lang package, for example because some parameter is typed java.lang.String, the doclet lists them as members and writes Error and Exception into the output.

I will fix both causes where they start. In genPackageDocumentation I skip classes whose isInterface() is true in the allClasses() loop, so each interface is visited once. I also make hasOperation compare parameter.getType().getNameString() with parameterNames[j], so the duplicate check matches what its callers probably mean, and I update its javadoc to say this. Only skipping the second pass would leave hasOperation comparing the wrong thing, so I change both. For the placeholders, I call PackageDocRegistry.init() once they are built. That gives a fresh package map, so no package lists Error or Exception, while the objects themselves stay available as markers. I still need to check that nothing else depends on the java.lang entry that init() throws away.

The test in DocletJobsTest needs to trigger both paths. In saveModel I add java.lang under DefaultPackage and a class String in it. Priced gets an operation price with a void return and a parameter currency of type String. The kind is set with UParameterDirectionKind, so the return parameter is left out of the comparison. After the round trip, the test asserts that Priced has exactly one behavioral feature, which fails if the interface was processed twice. It also asserts that findClass("Exception") returns null, which fails if the placeholder class leaks. Using a real String type makes the type-name comparison in hasOperation actually run.